When a user saves a location from the location-selection screen, the save-button analytics event is logged without its metadata (the provider id and location id), or through the wrong kind of event. The event should be logged as a section action that carries that data, so it can be analysed.

In the early-return branch of LocationSaveTask, the code builds metaDataPairArr, which holds "providerId" (from professional?.professionalId) and "location_id". It then calls viewModelImpl.actionLogger.logElementAction with MPConstants.Section.LOCATION_SELECTION, the label "Save Button", MPConstants.ActionElement.SAVE_BUTTON, and a map of those pairs. The metadata is already assembled, so the problem is the logging method. logElementAction is probably meant for plain element taps and may not forward the data map the way reporting expects. The actionLogger also offers logSectionActionWithData, which takes the same arguments, so the fix is to swap that single call and change nothing else.

I keep the arguments as they are, and the return afterward and the snapshot logic below it stay untouched. One edge case: when professional is null, "providerId" becomes the literal string "null". That behaviour is unchanged. I should still check that logSectionActionWithData accepts this signature and that the other save paths are consistent. A test should verify that this branch calls logSectionActionWithData with the section, the label, the element, and both metadata keys.